Two printing flows misbehave in ways the current tests do not catch. On the add-printer screen, if the system's paired devices change while the user is away (for example, another printer is paired and now comes first), the screen should still mark the device the user actually chose. If the user leaves while a test connect is in progress, that attempt should end and its dialog close, and a later test connect after returning should succeed and save the printer. With automatic acceptance on, an order printed by hand while the automatic queue is busy should print exactly once, alongside the queued orders. Otherwise printers get mixed up and receipts are lost or duplicated.

The printing tests already check that auto-accept prints the not-yet-printed platform orders one at a time: the "#9" page comes first without the "#4" content, the second page lacks "#9", at least two orders are stored, and the first stored id is "1009-booking". Nothing checks what happens when a manual print request arrives while that queue is busy. Nothing on the add-Bluetooth screen checks changes in the paired set or the user leaving in the middle of a test connect. These are the gaps I want to cover, alongside whatever app-side fixes go with them, which still need a look in their own files.

For the add-printer screen, my guess is that the chosen device is remembered by its row position. That would explain the mark landing on the wrong printer once the bonded set is reordered. The test picks row 0, which is our printer. It then sets the bonded devices to an ordered set with a new "PT-OTHER" device first and our printer second, and runs a pause/resume. The print button on row 1 must now be visible. That pins the marker to the device itself, not to the slot it used to occupy.

Next, I slow the shadow printer's connect to 700 ms and click the test print. Then I pause and stop the activity while it is still connecting. The latest dialog must stop showing, which tells me leaving really ends the attempt and does not leave a dangling progress dialog or connection. After that I drop the delay back to zero, restart and resume the screen, and click row 1 again. The "打印测试" page must contain "打印机连接成功", and the stored Bluetooth address must equal ADDRESS. This guards against the cancelled attempt leaving state behind that blocks the next connect.

For auto-accept, I first fetch the unprocessed order list through UserApi with page size 20 and take the first order as the one printed by hand. Then I enable two-order auto mode for "mt" and set a 300 ms connect delay, so the queue is still busy when the manual request lands. I read FFMainActivity's private currentOrder field by reflection and wait until it is non-null, so I know the queue is mid-print. Only then do I post the same event map the app uses, with event "order_handle", opt "print" and the order, on the common event bus. Reflection is a bit fragile, but it is the only reliable way to time the post. Waiting on printed pages alone would let the request arrive between orders and miss the race.

The edge cases I care about are two. The manual order could be dropped because it collides with the running job, or it could be printed twice, once from the hand request and again when the queue reaches it. So besides waiting for the "#1" page and for at least three stored orders, I let 1.5 s pass so any late retries surface. Then I count printed pages per "#9 ", "#4 " and "#1 " followed by "美团外卖", and require exactly one each. The existing ordering checks and the "1009-booking" assertion stay as they are.

The test also needs new imports: EventBus and Otto's ThreadEnforcer, OrderListData and JsonUtil, ShadowDialog, reflection's Field, and the Arrays, HashMap and LinkedHashSet collections. I rename the auto-accept test so its name also covers the hand-printed order.